The casting picker's device list, its row-click callback and the browse listener are all typed against the SDK's one-letter class `g`, and the row label comes from an unnamed method `c()`. That is hard to read and breaks if the SDK's public types change. The adapter, the select dialog and the browse listener should use the SDK's named device-info type, `LelinkServiceInfo`, and its name accessor. Device rows should look and behave the same.

Right now HpplayDialogAdapter keeps a `List<g>`. `setDatas` takes `List<g>` by reference, `bindHolder` fills `hpplayName` from `datas.get(position).c()`, and `OnHpplayItemClickListener.onItemClick(g book, int position)` passes the raw item up. Nothing in these signatures says what `g` or `c()` mean. The SDK offers `LelinkServiceInfo` with `getName()`, so I retype the list, the setter and the callback parameter to that type and read the label through `getName()`. I am assuming `getName()` returns the same device name that `c()` gave; that needs a quick check so the rows still show the same text. I could have cast at the boundary or wrapped the SDK type in a class of my own, but the type runs straight through the browse listener, the dialog and `connectDevice`. A wrapper would only add a copy step, so I change it the whole way through.

Because the interfaces change shape, the callers have to move with the adapter. That means `HpplayBrowseListener.onDevicesFound`, the dialog's override and its anonymous `onItemClick`. `HpplayManager.connectDevice`, and whatever code fills the browse list, probably need the same retyping and still need a look. Behaviour is meant to stay the same. The list is still kept by reference and must not be null, the callback keeps its (item, position) order, and the dialog still ignores empty results. A test should check that a row's text equals `getName()` for its `LelinkServiceInfo`, and that a click passes back the same instance with the right position.